ClearRequestTask still reaches into the MIDI synthesizer and its Task base class through older member names: refCount, stop, release, setLevel and taskName. Other callers such as CombatSlotManager, Display2 and SoundCodec are moving to one shared set of names for the same counter and the same stop, release and volume steps. Until ClearRequestTask agrees with them, the pieces do not line up, and the code that clears a pending request cannot be read against the other clear-paths. ClearRequestTask should use the shared names and keep exactly the behaviour it has now.

ClearRequestTask clears a pending jingle request in several places. Each copy has the same shape. If the request is null, it is removed from CombatSlotManager.activeSlots. Otherwise the synthesizer's decoded counter is lowered only while it reads positive, so it never goes below zero. When the counter reads zero, the synthesizer is stopped, then released, then its level is set to 0. After that the task calls NetworkSender.send with the request's archive id and length and removes the request from the list. The constructor also sets the task's label on the inherited taskName field.

The problem is naming, not logic. The same synthesizer counter is called refCount here, pendingCount in CombatSlotManager and Display2, and remaining in SoundCodec. The three-step shutdown has three spellings as well: stop/release/setLevel, stopSynth/clearSynth/setLevel, and stop/close. Those other callers now use playState, reset(int), stopVoices and setVolume, so this file has to follow. The new ActionEntryA task sets this.name, which shows the base-class label is now called name, not taskName.

I could add aliases on the synthesizer and Task so the old names keep working. That would keep two vocabularies alive for one counter and one shutdown sequence, which is the confusion this change is meant to end. So I rename at every call site in ClearRequestTask. Each old name maps one-to-one onto a new one: refCount becomes playState, stop becomes reset, release becomes stopVoices, setLevel becomes setVolume, and taskName becomes name. The arguments stay the same, and so do the guard constants, the order of the calls, and the dummy checks that throw IllegalStateException. Nothing about when the counter drops or when the shutdown runs should change.

Some edge cases need care. The "only while positive" check has to stay ahead of the zero check, because that order is what lets the last holder stop the synthesizer. The null-request branch still calls remove with a null value, and I keep it as it is. One copy of the clear logic uses a different multiplier in its positive check (-1533756850) and a different archiveId multiplier in its send call. The other copies use -1404012883 and 1034270059. It is unclear whether that is intended. I am not changing it as part of a rename, but it still needs a separate look. SoundCodec also calls a two-argument reset(0, …) in the spot where this file calls setVolume(0, …). That may be a separate overload, and I am leaving it alone.

Beyond this file, everything that reads the synthesizer's counter or calls its stop, release or level methods has to agree. That means CombatSlotManager, Display2, SoundCodec, the synthesizer class itself, and the Task base class with its name field. Any remaining caller I have not checked probably still uses an old spelling, so a project-wide search for refCount, pendingCount, remaining, stopSynth, clearSynth, release, close, setLevel and taskName is worth doing before building.

A test should pin down three things on each clear-path. A request whose counter is above zero gets it lowered by exactly one step. A counter already at zero stays at zero. When the counter reads zero, reset, stopVoices and setVolume(0) are called in that order. The test should also confirm that NetworkSender.send still receives the same decoded archive id and length, that the request leaves activeSlots, and that a freshly built ClearRequestTask reports "ClearRequestTask" as its name.